The link-download quality dialog on the home screen can be reached under two names: the downloadDialog field and a getProgressDialog() accessor, which Kotlin callers use as progressDialog. The same alias exists on the browser screen. One name per dialog is wanted, so readers stop wondering whether these are two different dialogs.

Home keeps the quality dialog in the public field downloadDialog. It also has getProgressDialog(), which only returns that same field, and the field's comment says it is "also reached as progressDialog / indicatorAlert". Browser does the same with its dialog field. Kotlin code such as ClickDispatcher reads the getter as the property progressDialog, so cancelling a call dismisses the dialog through the alias rather than through the real field. The extra name adds nothing and makes it look like a separate progress dialog exists.

I am removing getProgressDialog() from Home and Browser and trimming the field comments. The other option is to keep the getter and hide the field, but the field is public and already used, so the getter is the one to drop. ClickDispatcher's dismiss calls should move to downloadDialog and dialog. Every other progressDialog reference probably breaks the build, and those still need a search, including any indicatorAlert usages. A test should check that cancelling still dismisses the dialog on both screens.